On the Quest20 screen, the interstitial ad is loaded only once when the screen starts, so after a user closes it no further interstitial can be shown during that session. Separately, the stage list re-scrolls to the saved position on every layout pass, which can yank the list back while the user is scrolling. Interstitials should keep working across the session, and the list should scroll to the saved stage only once.

Right now setupAds creates the InterstitialAd, sets the ad unit id and loads one AdRequest. An interstitial is single-use, so once it is shown and dismissed nothing loads the next one, and later show attempts have nothing ready. The natural point to refill is when the user closes the ad. I will attach an AdListener whose onAdClosed loads a fresh AdRequest. That keeps the load inside the ad's own lifecycle instead of checking isLoaded and reloading at every place that shows the ad. Failed loads are not retried here; that could be a follow-up.

The list scroll is driven by an OnGlobalLayoutListener on listView's ViewTreeObserver. It is never unregistered, so it fires on every layout pass and re-applies the scroll to the row after lastCompletedLevel. I will make the first call remove the listener, using removeGlobalOnLayoutListener, which probably matches the app's minimum API. A test should check that a second layout pass does not move the list after the user scrolls, and that a new interstitial is requested after the first is closed.